The exit-info helpers (isAnr, readTrace, isForeground, isForegroundOrVisible, isExcessive) depend on helper types with unclear short names, such as a one-argument callable `l` and a null-check holder `v`. OSExitInfo and the bganr and instabug3 callables are moving to the standard Kotlin runtime types, so this file has to accept the same kinds of callables and use the same null-check helpers. Otherwise the pieces no longer fit together and the code stays hard to read. Behaviour must not change: the same reason and importance matches, and readTrace still closes the stream every time.

Right now every helper here checks its receiver through `v.h(exitInfo, "<this>")`. `readTrace` takes its action as an `l`, gets the stream by invoking `getTraceStream()`, and closes it in a finally block through `com.torrodex.coach.articles.y41.c.a(stream, error)`. OSExitInfo is changing to store a `Function0` supplier and to check its `traceStream` parameter with `Intrinsics`. The factory and filter classes are moving to `Function1`, `Lambda` and `FunctionReferenceImpl`. If this file keeps the old names, `readTrace` expects a callable type that callers no longer pass.

The fix is a straight swap of names, with no change to logic. `v.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `l` becomes `Function1`, and the close call goes through `kotlin.io.CloseableKt.a`. That method name is still terse, and I need to confirm it exists with the same (Closeable, Throwable) contract on the runtime we ship. I am not rewriting `readTrace` as try-with-resources. The current catch, rethrow and finally sequence already passes any error from the action into the close call. A rewrite would also change how a failure during close is attached to the original error. The match constants stay exactly as they are: internal reason 6 for isAnr, 10 for isExcessive, importance 100 for isForeground, and 125 added for isForegroundOrVisible. A value such as 200 still matches neither.

The other callers of these helpers, and any remaining references to the old short-named types, still need a check so that nothing mixes the two sets. Tests should cover four things. When the supplier yields null, `readTrace` returns false and never calls the action. When there is a stream, it returns true and closes the stream. When the action throws, the same exception reaches the caller and the stream is still closed. The importance checks give true for 100 in both the foreground and visible helpers, true for 125 only in the visible helper, and false for 200 in both.